The J44 dealer journey test only proves that the Messages list opens a message and shows its full text. It does not check that opening a message marks it read at the server. It also does not cover the dealer contact page in Settings. A regression in either could ship unnoticed. Extend the journey coverage so that opening a message is seen as a read at the server, and so that the dealer page shows the phone numbers, email and website the server sent.

Today the test signs in, opens the home screen's Messages list and clicks the first row's message_layout. It then waits for message_data to show the Monday technician text, and stops there. Whether the app tells the server the message was read is never checked. Nothing exercises the dealer page under Settings at all.

For the read marking, I'll rely on the stub server's kept home state, reached through HomeHandlers.kept(server.state()). Its readMessages set should record reads as the current location id, a slash, then the message id. I build the expected key from SessionManager.getCurrentLocationId rather than hard-coding a location. The request is asynchronous, so the check goes inside waitUntil, not a plain assertion.

For the dealer page, Settings probably only lists the dealer when marketing consent is on. So I set MarketingDefaultValue to 1 in the server's consent state before signing in. I then open SettingsActivity and jump straight to the entry with showFragmentForPosition and AppConstants.DEALER_POSITION, which is less brittle than scrolling a list. DealerFragment loads dealerInfo asynchronously. I wait until the fragment exists and that field is non-null before clicking dealer_info_layout. Otherwise the click could land before the data arrives.

The test should pin the exact values: 555-0100 for dealer_contact, 555-0199 for central_station_contact, the help@ email and the https website. I still need to confirm those match what the stub server serves. I wait on the first field, then assert the rest directly. The class comment gets widened to describe both behaviours.